When the resource cache save task hits an error partway through writing, such as an exception while the object stream is created or while the cache is serialized, the file stream to the cache file is never closed. This leaks a file handle on every failed save. The stream should always be released, whether the save succeeds or fails.

Right now `run()` opens a `FileOutputStream` on `ResourceHelper.resourceCacheFile` and wraps it in an `ObjectOutputStream`. It writes `ResourceHelper.resourceCache` while holding a lock on the cache, then closes the object stream. The only close call sits on the success path. If the `ObjectOutputStream` constructor throws, or `writeObject` throws, control jumps to the catch block. That block only prints the stack trace, so the underlying file stream stays open until it is garbage collected.

I'm moving the `FileOutputStream` declaration outside the try and closing it in a finally block with a null check, since the constructor itself can fail. Its own `IOException` gets caught and printed so it doesn't escape the `Runnable`. Try-with-resources would be tidier, but it probably depends on the language level this project targets, so the explicit finally is the conservative choice. On success, the object stream's close already closes the file stream, so the second close should be harmless. A test should force `writeObject` to fail and check that the file descriptor is released.